The favorites screen code is hard to read and produces unchecked-type warnings. It uses raw `List` and `ArrayList` types, passes bare numbers like 8 and 0 to `setVisibility`, and has dead assignments. A comment even has to explain which number means GONE and which means VISIBLE. Clean this up so the code states its intent directly, with no change to what the screen does.

`UpdateFavoritesViewTask` takes a raw `List` in its constructor and assigns `favorites = new ArrayList()`. It then overwrites that right away with the argument, so the first assignment is dead. In `run()` it turns a null list into a fresh raw `ArrayList` and hands it to the adapter. It then toggles `emptyBackground` with literal 8 and 0 and needs a comment to say what they mean. I plan to type the parameter as `List<FavoritesEntity>` to match the field, drop the dead allocation, and use a typed `ArrayList<FavoritesEntity>`. I also want to replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. Once the constants name themselves, the comment only needs to keep the deleteMode note. The behavior stays identical: the null-to-empty handling, the icon choice and the `deleteMode` values do not change.

The same raw-type and magic-number pattern appears in `UpdateFavoritesModeTask`, `FavoritesAdapter` and `GuidePageChangeListener`, so I'll fix those in the same pass. Typing `FavoritesAdapter.setFavorites` as `List<FavoritesEntity>` is not what lets this constructor's typed list pass through cleanly, since a raw `List` parameter already accepts it. Callers that build these tasks probably already pass a `List<FavoritesEntity>`, but they still need a look. A test should pin down the following. A null list leaves the adapter with an empty list. A non-empty list hides the background and sets `deleteMode` true. An empty list shows the background and sets `deleteMode` false.